The product list screen's closure for restoring selected filter items no longer compiles against the current domain layer. The use case accessor and the result typing are out of date. It needs to build again, and it must still apply only successful results.

The closure decodes the Base64 selectedFilterItems string as UTF-8 and passes it to model.selectedFilterItemsUseCase. It collects the flow and calls model.applySelectedFilterItems only when the result is DataResult.Success; errors are dropped silently. The view model now probably exposes the use case as getSelectedFilterItemsUseCase. Alongside that, the result types are being tightened across modules, for example the RepositoryResult generics and the promo pricing and AEM content collectors. So the old property name no longer resolves.

I'll rename the call and make the success check explicit as DataResult.Success<SelectedFilterItems>, importing the domain model. That way result.data is clearly typed when passed to applySelectedFilterItems. I'm not changing the error behaviour, which stays a silent drop. A test should feed Base64 input, check that the decoded string reaches the use case, and confirm a Success applies its data while an error leaves the state untouched.